When a payment result query fails in the `wb` payment screen, the error toast appears, but the screen only closes and reports the failure when the app runs as a plugin. In standalone mode the screen stays open and keeps polling after a definite failure. A failed query should always end the screen and hand the failure result back to the caller.

In the error callback, `wb` shows a toast with the message and error code if the activity isn't finishing. Only when `AppSettings.isPlugin` is true does it fill `failResultJson` with `thirdOrderNo`, `institutionOrderId` and `amount`, store it via `TransactionContext.setPayfailresultobj`, call `setResult(10011, …)` with the "failResult" extra, and `finish()`. Outside plugin mode nothing ends the screen, so the user is left on a page that keeps querying an order that has already failed. The fix is to drop the plugin gate so that block always runs. I'm keeping the same result code and payload, so plugin callers see no difference. Adding a separate non-plugin branch would only duplicate that block. I'm applying the same change to `UnionQrcodePayActivity`, which has the same pattern gated on `AppConfig.isPluginEnabled`.

I should still check whether `finish()` actually stops the polling, or whether the polling loop also needs its own check for the activity finishing. I also need to confirm that standalone callers handle result code 10011 correctly. A test should show that in non-plugin mode a failed query finishes the activity with 10011 and a failResult containing the three fields.